The error handling in WeblabTreatmentFlatbufferCache is noisier than it needs to be. Several catch blocks around writing, flushing and loading the flatbuffer copy the log message into a throwaway local named flatbufferError and then pass it straight to Log.e. Please tidy these handlers so they read simply. The logged messages, tags, exceptions and return values must stay exactly as they are.

Five catch blocks in this class follow the same pattern. One is in the file-write path, which logs and then returns false. Two are in the flush path, one for IOException and one for any other Exception. Two are in the load path around reading and processing the file. Each declares a local val flatbufferError holding a fixed message and uses it once, as the second argument to Log.e with TAG and the caught exception. The local is never reused or returned, so it only adds a line of indirection and invites the question of whether it matters somewhere else. I'm inlining each message as a literal straight into the Log.e call.

The message text in each handler stays the same: "Error writing to file", "Error writing flatbuffer to file", "Error creating flatbuffer", "Error reading flatbuffer file" and "Error processing flatbuffer data". Nothing else changes: the System.err.println in the write handler, the false return, the flushCompleted and loadCompleted flags, and the catch ordering all stay put. I considered pulling the strings into shared constants. Each message is used only once, though, so constants would add names without removing any duplication. There are no callers to update. Existing tests that check the logged output or the boolean results should pass unchanged. A useful check is that a forced IOException during a write still returns false and logs the same message.